Pressing skip on the sign-in screen starts a delayed action that keeps running after the screen is destroyed, for example when the user leaves or rotates during the wait. The progress dialog is also held statically, which keeps old screens alive. Leaving the screen should cancel any pending skip action.

Right now the skip button's click handler shows `progressDialog` and then creates a local `Handler` and calls `postDelayed` with a Runnable. Nothing holds that handler, so `onDestroy` has no way to cancel the post. The Runnable then fires against an activity that is already gone. It probably dismisses a dialog or starts navigation from a dead context. On top of that, `progressDialog` is static, so a dialog tied to one activity instance outlives it and gets shared across instances.

I'll move the handler to a final instance field, keep using it for `postDelayed`, and call `removeCallbacksAndMessages(null)` in `onDestroy`. Passing null clears every pending message at once, so I don't need to keep a reference to the Runnable. I'll also make `progressDialog` an instance field. Any other static access to it needs a look. A test should press skip, destroy the activity before the delay ends, and check that the Runnable never runs.